Settings PINs are lost when a profile is backed up and restored. The backup file carries each profile's languages, display and other settings, but not the PIN that locks settings, the Customise PIN, or which menus are locked. After a restore, a protected profile comes back unprotected. I want these three kinds of data saved in the backup per profile and put back on the matching profile when it is restored, with PINs stored hashed. Data for profiles that are not restored must be ignored.

Today the JSON backup handler writes "settings", "settingTypes" and a "profileSettings" object keyed by profile id. On restore, it maps each backup profile id to its local id and applies only the chosen profiles. The PIN store is handled by PlayerParamsWriter over the settings DataStore, and nothing in the export or import touches it. So the lock PINs, the Customise PINs and the locked menus are never written to the file. I'll export them as three top-level sections, "settingsPins", "customizePins" and "lockedMenus", each keyed by profile id. PlayerParamsWriter can produce and consume these sections, so the handler only builds the JSON.

On restore I'll remap the keys through the same profile map, filtered by the chosen profile ids, the way profileSettings is filtered. Keys for profiles not being restored are dropped. Order matters. The Customise PINs go in first, because importing one clears that profile's lock PIN. Then the lock PINs and their flag, then the locked menus. Each PIN is hashed as it is stored. ProtectionViewModel currently migrates a Customise PIN into the lock PIN when it starts. Once restore writes the state in the right order, I think that startup edit can go. I'll also move setLockCode's store writes off the main thread. The PIN lock test should then wait on the lock's flag key, not on the PIN key.

The backup-restore test should pin down the whole path. It restores a file where profile 7 has Customise PIN 5555, lock PIN 1234 and a locked menu, and profile 9, which is not in the backup's profile list, has lock PIN 9999. It then reads the result back, probably through a fresh export. It checks that both PINs verify against their hashes under Kids's local id, that settingsPins has exactly one entry, and that lockedMenus is true.